The thin beans compare and pass edge indices as bare integer literals: 2 stands for the page edge, 1 for rows, 0 for columns. This makes the code hard to read and fragile if the edge numbering ever differs. Edges should be referred to by their named meaning.

In FindMemberRenderer, the code only preselects the current member when `find.getEdge() == 2`, and a comment has to explain that edge 2 is special. The same literal 2 runs through FindMember, where it is also the default for `m_edge`. It appears in ControllerAdapter, PagingControlRenderer and PrinterFriendlyView, in calls such as `getLayerCount`, `getEdgeCurrentHPos`, `getMemberMetadata` and `findMember`. RotateToolRenderer hardcodes 0 and 1 for the column and row edges. None of this code uses the constants `DataDirector` already provides.

I'll import `oracle.dss.util.DataDirector` and use `PAGE_EDGE`, `ROW_EDGE` and `COLUMN_EDGE` everywhere. I'm not adding local constants, because they could drift from the shared definition. Behaviour should not change as long as `PAGE_EDGE` equals 2, `ROW_EDGE` equals 1 and `COLUMN_EDGE` equals 0. That needs confirming in `DataDirector`, and PagingControlRenderer's import needs checking as well. A test should show that the page edge still preselects its current member, and that other edges still fall back to the first displayed row.